The intro screen no longer compiles cleanly because the pages extra and the pager, skip, next, done and indicator views are used as if they can never be null. The screen should build and behave as before, and tests should lock in its paging and exit behaviour.

In onCreate, mPages takes the result of getParcelableArrayListExtra(EXTRA_PAGES) directly, and the five view fields take findViewById results directly. Probably these lookups are now seen as nullable, so assigning them to non-null fields fails to compile. The existing comment already states the contract: a missing extra throws, and an empty list finishes without a layout or a result. Rather than add null handling that would quietly change that contract, I assert non-null with !! at each assignment. A missing extra then fails right at the lookup, and a missing view id fails where it is bound instead of later. The same treatment is needed in PageFragment for its image, title and description views and its page argument.

A Robolectric test should start the activity with three pages. It should check which buttons are visible on each page and that the background blends between page colours during a drag. It should also check that done finishes with RESULT_OK and the exit method and position extras. The missing-extra case should throw, and an empty list should finish with no result intent.